The view models in the "my" module compare response codes against a hard-coded literal 200 to decide whether a request succeeded. The success code should come from one shared definition, so the check stays consistent and a change to it is made in one place.

In GHHomeViewModel, the join-guild and quit-guild calls both set ghListBean from the response data. They then show the server message only when recommendBean.code equals the literal 200. The same bare 200 appears in many sibling view models, including bind Alipay, trade password, relations, follow and unfollow, bind phone, and album and profile edits. That spreads the server's success convention across the codebase as a magic number. lib_base already holds shared constants in Const, so the natural fix is to compare against a success constant there, Const.HTTP_CODE_SUCC. Redefining 200 locally in each module would only duplicate it.

Behaviour should not change. I still need to confirm that HTTP_CODE_SUCC actually equals 200 and has the same type as code. Each file needs the Const import. A test should pin down that a 200 response still shows the toast and that any other code does not.